The view binding classes for the root activity and several other screens look up their child views through R.ViewIds, and elsewhere code references ids through separate holder types such as ViewIds, LayoutIds and DimenResIds. These are not the standard generated resource references, so the bindings and the activities that use them do not line up with how the app's resources are normally addressed. The bindings should resolve every child view through the app's standard R resource class, keeping the same lookup order, view types and missing-view reporting they have today.

Inside bind, the root activity binding runs nine lookups in field order within a labelled missingId block. Each one assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way only the first missing id is reported and later ones are not searched. Every id is currently read from R.ViewIds, for example R.ViewIds.audio_player_container and R.ViewIds.root_layout. The same nested class shows up in the search, partner legals, sign-in, restore-subscriptions and digital-media-settings bindings.

The cause is the id source. The standard generated class puts view ids under R.id with their snake_case names. R.ViewIds is an unclear, non-standard container, and the Kotlin activity that imports ViewIds, LayoutIds, DimenResIds and DateParser has the same problem. The fix is to point every id at R.id under the same names and leave the rest alone. A broader refactor is tempting. The comments note odd typings: nav_host_fragment is bound as a FrameLayout, and root_layout is looked up as a ConstraintLayout child while getRoot returns a FrameLayout. Those are behaviour, though, and changing them would alter the ClassCastException cases. I keep them as they are.

Other code has to move with this. The digital-media-settings binding still implements LayoutBinding and calls BoundViews.findChildById, so it becomes ViewBinding and ViewBindings.findChildViewById like the rest. ApiHostSettingsActivity switches to R.id, R.layout, R.string and R.color. Its snake_case names have to be worked out by hand from the camelCase ones, e.g. rootLayout becomes root_layout and requestSuccess becomes request_success. I also need to check that each of those resources really exists under R, and that any remaining uses of R.ViewIds or the old holder imports in files I haven't opened yet are probably converted too. Otherwise the build breaks.

A test should inflate the root layout, bind it, and confirm every field is non-null. It should then remove one child at a time and assert that the exception reports that view's resource name. The order check matters: with several views missing, the earliest in field order is the one reported. For example, overlay_container comes before search_container_layout in the search binding.